The checkout view model no longer compiles against the current helper code. The split-bill helpers and the payment-channel display-name helpers it depends on have been consolidated into new locations, and some of them have changed name or calling style. The view model still refers to the old packages and the old call shapes. It needs to build again, and the payment-success tip and the seat-split dish list must keep producing the same results as before.

Today the view model imports buildDisplayName from a top-level payment package. It imports toSplitDish from splitdish, and toSplitAdditionalCosts and toSplitDishes from split. When it builds the payment-success tip it calls PaymentChannelUtils.getPaymentChannelName with the channel (defaulting to ""), the sub-channel and the form. In the seat-split path it calls toSplitDish(dish, subOrder.id, hasPendingSplit) for each paid dish whose seat_number matches. Those references are probably what is breaking: the split helpers now appear to live together under checkout.split. buildDisplayName now sits on PaymentChannelUtils in app.checkout.calc, and the channel-name function on it goes by buildPayChannelName.

My plan is to point the imports at the new homes and rename the one call. toSplitDish is now an extension on the dish, so I call dish.toSplitDish(subOrder.id, hasPendingSplit). I could add local wrappers or typealiases under the old names, but that would only keep two paths alive. Repointing the call sites is smaller and clearer. I will keep the arguments and their order exactly as they are, so the filtering on status "paid" and the matching seat number are untouched.

Nearby classes that reach into the model, such as the clear-input, show-sheet and launch-charges actions, also have to follow the model's current accessors, such as getPayStatusMessage, bottomSheetState, getSeatOrder and getAdditionalCharges. I still need to check that each of these really exists on the model with that shape. A test should pin down two things. The success tip's channel name for a null payment_channel should match what the old function returned. A seat split should yield one split dish per paid item on that seat, carrying the sub-order id and the pending flag.